Three wiring bugs need fixing. A field is treated as an injection point whenever it has any getter, even one without @Inject, so plain properties get overwritten. A bean reached through its interface never has its implementation's own fields wired. When one bean is created for another, the after-constructor hook on that dependency fires twice. Beans with ordinary getters or interface-typed dependencies should work correctly.

When a field has no @Inject, setFieldValue calls findGetter. Any getter it finds is taken as the injection point, and getter.getAnnotation(Inject.class) may well be null. So a field with an ordinary getter gets processed, and probably overwritten, instead of being left alone. I want to require the getter itself to carry @Inject. The setter-based wiring method, which takes a class and a bean name, loops over getDeclaredFields(clazz), meaning the requested type. For an interface, that is the interface, not the implementation newInstance picked, so fields like the printer on RepoImpl are never set. Iterating instance.getClazz() fixes this. Separately, the dependency-creation path builds an Instance from newInstance and then calls executeAfterConstructor on the element. That suggests newInstance already runs the hook, so the extra call probably makes it fire twice. I'll drop the redundant call and still check newInstance.

Tests should pin three things. A plain getter leaves the field at "untitled". An implementation reached through its interface gets its printer wired. The after-constructor counter on RepoImpl equals 1. The plainGetter and viaInterface fixtures need to exist for these tests.